Modules such as DiffSeqMine, BBMetaRelScore, BBMetaReadInfo, BBMetaMapScore and BBMapModule pass bare numbers (10 and 500) as the verbosity level on every Debug call. Nothing in those calls says what the numbers mean, so it is easy to pick the wrong level and hard to change the levels consistently. Each module should state its logging level by meaning, either the level for messages that show even in quiet runs or the one for normal runs. Which messages appear at each setting must not change.

In DiffSeqMine, the message announcing differential sequence mining and the output file goes to Debug.println at 500. The per-run parameter string, the "Cancelling execution" warning from runAlg when checkInputs fails, and the warnings for a caught IOException or ELLATECException all go at 10. The same two literals appear in the other BB modules. The code never says that 10 means "show even when quiet" and 500 means "normal detail", so every call site repeats that knowledge.

I am replacing each literal with a named level on Debug: 10 becomes Debug.quietLevel and 500 becomes Debug.normalLevel. A local constant in each class would also work, but the meaning belongs to the Debug threshold and is shared by every module, so it should live in one place. This is only a refactor if quietLevel is exactly 10 and normalLevel is exactly 500, and I need to check that. Otherwise messages would appear or vanish at existing verbosity settings. The comment in the IOException handler says the warning goes through Debug "at level 10". That stays true only if quietLevel remains 10.

The same substitution has to cover the other modules, including the printPrefix, print and level-only println calls in BBMetaMapScore, so no bare 10 or 500 is left next to a named level. A test should pin down that, at a fixed verbosity, the cancel warning and the exception warnings from runAlg still print and the output-file message still follows the normal threshold. A simple check that the two constants equal 10 and 500 would also catch a later drift.